Some toast calls pass a bare 0 as the duration, and comments have to explain that it means a short toast. The code should say plainly that these toasts are short, so readers don't need to know the constant's value, while behaviour stays exactly the same.

Right now ShowStoragePermissionToast.invoke calls Toast.makeText with the activity, R.string.permission_storage_required and a literal 0, then shows the toast and returns Unit.INSTANCE. The class doc explains in parentheses that duration 0 is LENGTH_SHORT. The click listener's lap toast ("Start stopwatch to add lap") has the same literal 0, with a comment saying the same thing. Those comments exist only because the magic number is unclear.

I'll pass Toast.LENGTH_SHORT in both places. Then the parenthetical in the doc and the inline comment in NavClickListener become redundant, so I'll drop them rather than keep notes that repeat the code. LENGTH_SHORT is 0, so nothing changes at runtime. A test would only need to confirm that the toast still shows the same message with the short duration. Other makeText calls in the project probably use bare 0 or 1 too and still need a look so they get the same cleanup.